The callback that callers pass to the video-showing overloads of IxtafenAd is called BackEase. The name says nothing about what it does, which is to report once, after a shown video closes, whether the reward was earned. Callers should get a name that tells them this, so code using the API reads clearly.

The two showVideo overloads, one taking a SceneInfo and one taking a nullable tag, each accept a BackEase<AdInfo>. Each wraps it in an AdListener2 whose onAdClose forwards the AdInfo and the success flag to onResult. Per its own doc comment, the interface is called once when a video closes, with a flag telling whether the reward was earned. BackEase is an unclear name for that. I could add a second interface and keep BackEase as a deprecated alias, but it is a single-method type that is only passed through here. A plain rename to VideoResultCallback keeps onResult(T, boolean rewarded) unchanged, so behaviour stays identical.

In this file the rename means changing the import, both overload signatures, and the forwarding calls. I will also rename the parameter from backEase to callback so it reads naturally. The tag overload still turns a possibly-null tag into the scene's ad id as before. Every other caller that names BackEase, or passes a lambda typed against it, still needs checking and updating. Lambda callers probably compile unchanged. A test should confirm that both overloads still deliver the close data and the success flag to onResult exactly as AdListener2 receives them.